The server command's uptime is wrong: it shows the time since the epoch instead of how long the server has been running, because the start timestamp is never recorded. Uptime should count from when the plugin is enabled, so players see a meaningful value.

Right now `serverStart` is a public static long on `main_2` that the server command reads to compute uptime, but nothing in this class ever assigns it. Its own doc comment admits it stays 0 unless set elsewhere, and at 0 the subtraction yields milliseconds since the epoch. That makes the displayed uptime decades long. I should still check the rest of the project for any stray assignment, but the comment suggests there is none.

The natural fix is to record `System.currentTimeMillis()` at the top of `onEnable`, since that is the earliest point the plugin controls and it matches the wall-clock base the command probably subtracts from. Initializing the field at declaration would tie it to class loading, and a reload re-running `onEnable` should reset the value anyway. After a plugin reload, uptime then measures from the reload rather than the true server boot, which I accept. I also update the doc comment. A test should confirm that after enabling, the command's uptime starts near zero.